Two problems show up in the lobby table list. On a fresh install, before the user has ever picked a language, the desk rows do not use the Chinese title (game type name, table number and "桌") or the Chinese start button, even though Chinese should be the default. Also, when a table moves to its next round, the row keeps showing the old round number. Both should read correctly without a reload.

In `LobbyAdapter`'s bind code, the `when` on `SharedHelper.getSharedLanguage(Constants.LANGUAGE)` rewrites `tableDeskTitile` and sets `R.mipmap.gamestart` only in the "zh" branch. On a new phone nothing is saved yet, and the lookup probably returns an empty string, so no branch treats that case as Chinese. I could save "zh" somewhere at startup. Adding "" to the Chinese branch is narrower, though, and needs no change to startup. The test setup currently saves "zh" before signing in. I'll drop that so the first lobby test covers the unsaved case. The test that opens limits and a game should set "zh" itself, since it may depend on it.

For the round number, `updatedesk` finds the row by tableNo in `filterdata` and copies `daoJiShiBetTime`, `resultList` and `reserverd`. It never copies `expand.gameNo`, and that is the field bound to `gameId`, so the old round stays on screen. I'll copy it with the other fields and update the doc comment. Tables not currently in `filterdata` still get nothing, as before. A test should read row 3's `gameId`, step the dragon-tiger table through to the next round, and check that the id has changed.